The award list adapter imports Kotlin's Pair under the alias pairOf. That name reads like a factory function, but it is really the class constructor, which makes the impression-logging code confusing. The code should use Pair directly so it reads plainly and behaves the same.

Right now AwardListAdapter imports kotlin.Pair as pairOf. When it tracks an impression, it builds the analytics bundle through createBundle from three pairOf(...) calls: ui_name set to award_title, index set to position, and item_id set to award.id. The alias makes a constructor call look like a library function that doesn't exist under that name, and a reader has to go to the imports to find out what it is. Pair is already available without an import in Kotlin, so the alias adds nothing.

The simplest fix is to drop the aliased import and call Pair(...) directly. I could switch to the `to` infix form, but Pair(...) keeps each line in the same shape as before, and the bundle comes out the same. I'll leave the AnnualAward as AwardList alias alone, since it stays relevant elsewhere. Other files probably use the same alias, so they need a look too. A test only needs to confirm that the impression bundle still carries the same three keys and values.